In the wide-bar decoder's row validation, the stride from one character's group of counts to the next is written as a bare 10 in two places. That hides what the number means and lets it drift from the pattern layout. The stride should be expressed in terms of the pattern length everywhere, so validation stays tied to the real layout.

Right now the first-pass check in WideBarDecoder walks each of digitCount characters. It sums the nine element widths at counts[i * 10 + j] for j from 0 to 8. It rejects the row if that span is more than averageWidth/5 away from averageWidth. It also rejects if any inter-character gap at counts[i*10 + 9] exceeds averageWidth/4, except after the last character. The 10 is really the per-character stride: nine bars plus one gap. I want both indexing expressions to use patternLength instead, which I take to be 10 here. That way the code says what it means and cannot fall out of step if the layout constant changes. The DotCodeReader is getting the same kind of cleanup, with its literal 6 becoming SPACING.

I'm leaving the nine-element loop bound and the +9 gap offset as they are. They describe positions within a character, not the stride, so folding them in would blur the meaning. I should still confirm that patternLength equals 10 for this decoder and is set before this check runs. A test should pin down that well-formed rows still pass and that a row with one oversized gap or one off-width character is still rejected. That shows the indexing behaves the same.